Scroll tracking fires "scrolled to first addon" and "scrolled to last course" events even when the menu list contains no addons or no courses. Those events should be emitted only when such an item actually exists and the user has scrolled to or past it. Otherwise the analytics data is misleading.

The mapper finds the item with indexOfFirst for EditableWeekAddonInfo and with indexOfLast for EditableWeekCourseInfo. It then checks whether that index is less than or equal to the scroll position. When no matching item exists, both lookups return -1. Since -1 is always less than or equal to any valid position, the FirstAddon or LastCourse event is produced for a week that has no addons or no courses.

The fix I want is to require the index to fall in the range 0..position. That rejects -1 and keeps the existing behaviour for every real index. An explicit `!= -1` check would also work, but the range reads as the intended condition and handles both functions the same way. Tests should cover a list with no addons and a list with no courses, where null is expected. They should also cover the boundary where position equals the index, which should emit, and where position is one less than the index, which should not.